The brand analysis report screens (cost, customer, staff, goods, growth) share one static reportType filter. When one screen sets its report type, it overwrites the type another screen's pending load sends. A request can then return data for the wrong report type. Each load should send the report type it asked for.

In BrandDialysisCostFragment, the load routine builds its filters array from static filters on LoadBrandAnalysisReportListsAsyncTask. It calls reportTypeFieldFilter.setValue(reportType) and puts that same shared instance in filters[3]. The task's constructor also sets the shared filter's value, and it appends the shared instance to its own filter array. Any fragment or later task construction that sets the value therefore changes what an earlier request carries. That is where the wrong report type comes from.

My fix is for the cost fragment to build a fresh filter with FieldFilter.eq("reportType", reportType) and not touch the static one. The customer, staff, goods and growth fragments need the same treatment, and so does the task's constructor append. The static start date, end date and brand name filters are still shared and mutated here. Those probably have the same hazard and still need a look. A test should start two loads with different report types back to back and check that each request carries its own type.